BidTokenManager still casts collections that other code now declares with proper generic types: the codes of a scan and the per-source weight lookup. These casts clutter the code and hide type errors from the compiler. The class should rely on the declared element types, with the same scoring behaviour.

Right now BidTokenManager casts scan.codes to List<Integer> before iterating over it. It also casts the value from SignalSourceRegistry.weights.get(namedSignal.name) to Integer. Both casts only make sense if those fields are raw or untyped. The companion changes probably give scan.codes a generic Integer element type and make weights a map with Integer values. Once that holds, the casts are redundant. The List import is only there for the cast, so it can go too. I'm not touching the (NamedSignal) cast on resultIterator.next() here. Whether it is also redundant depends on how that iterator is declared, and I still need to check that.

I'm relying on the compiler and not adding a suppression, because a wrong element type should fail at build time. Behaviour stays the same. A missing weight still yields null and counts as 1, and the code loop unboxes each value with intValue() as before. A test should pin the score for a mix of weighted and unweighted sources that pass.